RegisterFragment navigates with addFragmentWithBackAndArgumentsRoot, but the AuthActivity navigation extensions in com.telsadex.navigation have no such helper. After this step, pressing back should go straight to the root auth screen, not replay every form that led there.

The AuthActivity extensions here only offer forward navigation. addFragmentWithBack(fragment, args, tag) sets the arguments and delegates to the tag-only overload, which pushes a back-stack entry on top of whatever is already there. Callers are moving off the old com.telsadex.util.navigation helpers to these extensions, so RegisterFragment needs a root-returning variant here. I'll reuse the existing overload rather than write another transaction. First I call supportFragmentManager.popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE) to drop every entry. The root fragment that initFragment adds probably carries no back-stack entry, so it stays, and that is worth confirming. The pop is queued ahead of the following commit, so the ordering should hold.

A test should open a couple of screens with back, then use the root variant. The back-stack entry count should then be one, and a single back press should show the root fragment. Callers' imports need switching to com.telsadex.navigation.